When I open "Assign suffixes..." on a shredded schema, change the nickname and ID suffixes, and press Enter on the OK button, the dialog closes but the generated statements still use the old names. Clicking OK renames them. Pressing Enter should behave exactly like clicking OK, including rejecting an ID equal to the FID, so the generated SQL stays consistent.

In Dlg_Nickname the key handler for Enter on OkBtn only checks that the three fields are non-empty. If the dialog is editable, it then writes the nickname, ID and FID straight into chocolateOptions and disposes. An existing comment there admits this path skips two things the button path does. It does not check that ID and FID differ. It also does not call the schema state's updateNickNameAliases, updateIDAliases and updateFIDAliases when a value changes. As a result, the options and the shredded tables' aliases probably drift apart, so the generated SQL keeps the old suffixes.

I'll make the Enter path match the button path. It reports "ID and FID must be different." and returns without closing. Each alias update runs only when its value actually changed, and it runs before the matching setter, because the old value comes from chocolateOptions. I'll then drop the outdated comment. Copying the logic is smaller than rerouting the key event through actionPerformed, but it means both paths now need to be kept in step. The test shreds a model, sets "_T" and "_K", and sends a VK_ENTER key event from OkBtn. It asserts that the dialog is no longer showing and that the statements equal the batch built with "_T", "_K" and "_FID".